The analytics and crash-reporting helpers still use names from before the content-source class and the shared utilities were reworked. The ad manager, the image and main config readers, the string and memory helpers, and the content wrapper's fields and getters have all moved or been renamed, so this file no longer lines up with the code around it. Please bring it in line so that events, screen views, timings, purchases, content-view events and crash keys report the same dimensions and values as before. Analytics must keep flowing, and the build must not break.

The file builds analytics hits and crash-report keys from app state. `userStatus` and `userStatusCode` rank purchased first, then given premium time, then ads allowed, then unknown. `bucketedValue` rounds an image-config reading to the nearest 50. Custom dimension 4 comes from the main config. `trackContentView` and `setTrackingData` read a long list of fields from `SourceWrapper`. Most of these reads still go through the old API: `AdManager.instance.isInitAllowed`, a generic `getValue()` on both configs, `Utils.sanitize`, `Utils.formatSize`, `Utils.getMemoryMb`, and wrapper members such as `viewed`, `variant`, `referrer`, `getMimeType()`, `getParsingTime()`, `memoryData` and `decoder`.

The cause is the rework of the classes this file depends on. `SourceWrapper` now exposes `entryPath`, `file`, `dataUri` and a `saveToApp` flag. `SourceProcessor2` sets `saveToApp` to true when the context is a `BaseActivity`, which is the case the old `viewed` check stood for. The ad gate is now `AppodealManager.instance.isInitAllowed()`. The string helpers live in `CommonUtils`, where `emptyToNull` takes the place of `sanitize`. The configs probably now name what they return: `getSpeed()` on the image config and `lastReadingMode` on the main config. Before relying on those two I want to confirm they return the same values the old generic getter did, because they feed a bucketed dimension and the METHOD parameter.

I will rename each call site to its new counterpart and leave all logic alone. The status ranking stays as it is. The rounding to 50 stays. The rule that a parse timing is logged for every entry while analytics are sent only for the gated ones stays. The max-of-two-sizes data size and the divide-by-zero guards stay. The "<no data>" fallbacks stay. I could add small compatibility shims on `SourceWrapper` with the old names, and that would shrink this edit, but it would keep two vocabularies alive. The neighbouring files are already moving callers to the new names: `SourceWrapper` itself now uses `UriUtils` instead of `IntentFormatter`. So I will switch this file over directly.

A few spots need care. The charset read becomes `charsetBundle.charset?.let`, so a null charset now skips the "r_charset" parameter. Non-UTF-8 names are still written only when they are non-empty. The memory size falls back to 0 through `dataAccessor?.getLength() ?: 0`, the same way it did before. "item_variant" uses `kind.name.lowercase(Locale.US)`, which replaces the deprecated `toLowerCase`, matching what the MIME type builder does. The "open variant" crash key changes from `variant.getKey()` to `kind.name`. That value could differ from the old key, so I should check whether any dashboards filter on it. File name resolution still tries `fileName()` first, then the name from `resolvedDataUri()`. Path resolution still tries the file's path, then `path()`. For currency, `emptyToNull` followed by the "UNKNOWN" default keeps the old behaviour, and the surrounding catch still swallows any Appodeal failure.

Other call sites of the old `Utils` helpers and the old wrapper getters probably need the same treatment. I will search the project for `Utils.sanitize`, `AdManager.instance` and `getParsingTime` so that no stragglers remain.

Tests should pin down observable output. `userStatusCode` should return 2, 1, -1 and 0 in that precedence. `bucketedValue` should turn 137 into 150, 124 into 100 and 125 into 150. `trackContentView` should send nothing when `saveToApp` is false. A null or UTF-8 charset should omit "r_charset". `setTrackingData` should fill "<no data>" when the file name, path, entry path, data URI, index info or referrer are missing, and `trackPurchase` should use "UNKNOWN" when the currency is blank.